The not-expired check on room activity aggregation items should rest on the item's own active state. Today it goes through a timer helper nested in the bottom operator helper, which ties filtering to that helper's internals. Expiry filtering should stay correct without that coupling.

NotExpiredFunction.invoke casts its argument to RoomActiveAggregationUIBean and hands it to TimerRunnable.isNotExpired, a static method on the nested TimerRunnable inside LantaRenBottomOperatorHelper. That makes this small filter function depend on the bottom operator helper's timer class just to answer a yes/no question about one bean. The bean already exposes isActive(), and "not expired" for an aggregation item means it is still active. So I return ((RoomActiveAggregationUIBean) o).isActive() and drop the TimerRunnable import. I keep the cast as it is, so a non-bean argument still throws ClassCastException, as the class comment states.

I still need to confirm that isActive() matches what isNotExpired did. If isNotExpired also compared a deadline against the clock, that check has to live behind isActive() now. Other callers of TimerRunnable.isNotExpired also need a look. A test should check that an active bean gives true, an inactive one gives false, and another type throws ClassCastException.